The paged list adapter has two gaps. The footer's page fields never display anything: setting the page index or the page count only logs the value and refreshes the list. And asking for the next page produces nothing a caller can use, so a screen such as the "my replies" list cannot load more pages when the user taps the footer. Both are needed for paging to work visibly.

Right now setPageIndex and setPageNum write the value to the log, then call notifyDataSetChanged and notifyDataSetInvalidated. The adapter already has the mPageIndex and mPageNum TextViews, but they are never updated, so the footer never shows the current page or the page count. I'll put String.valueOf(index) into the matching TextView before the refresh and update the doc comment. This assumes both views are inflated by the time these setters run, which I still need to check. appendNextPage is a dead end: it builds an object through mObject.getNewObject(), sets its page to mObject.getCurrentPage() + 1, and then throws it away.

I'm making appendNextPage return that object and leaving mObject alone. The caller can then send the request and merge the result when it comes back. This matches how NavigateEndTool builds its own page object and sends it through BBSPostController. The alternative is to have the adapter replace mObject or start the load itself, but that would tie the adapter to the controller.

appendNextPage doesn't check bounds, so the caller has to compare getCurrentPage with getPageCount, as the new reply list's footer click does. I'm also shortening the mHistory field to plain BBSLocalHistory. That only compiles if the type resolves without the full name, probably through an import or the same package, so the file's imports still need a look.

A test should check that appendNextPage returns page current+1 while getListable() still reports the old page, and that both setters update the footer text.